When a schema is matched against itself, the quality lookup for a pair of attributes gives wrong answers. If the graph has a correspondence from an attribute to itself, such as ROOT/order/id with ROOT/order/id at 0.5, then asking for the quality of any other attribute with itself, such as ROOT/client/name with itself, also returns 0.5, even though no such correspondence exists. Unrelated pairs can also overwrite each other's entries. Each attribute pair should map only to its own correspondence, in either order, and pairs with none should report 0.

In ConceptRepository, populateCorIndex takes the first left and first right attribute of each correspondence. It keys corIndex by leftAtt.hashCode() ^ rightAtt.hashCode(), and getQuality rebuilds that same key. XOR was chosen so that (a, b) and (b, a) collapse together, and the comment already admits that unrelated pairs can collide. The self-match case is worse than an occasional collision, though: x ^ x is 0 for every attribute. So every self-correspondence lands on key 0, and any self-pair lookup returns whichever one was stored there. That is exactly the schema-matched-with-itself scenario, and there it breaks every time.

I want a key that stays symmetric but keeps the two identities instead of folding them into one int. Any other arithmetic combination of the two int hash codes would still be lossy. An ordered pair would lose the symmetry that getQuality callers rely on. A Set containing both attributes' getHash() values gives both properties: {a, b} equals {b, a}, and a self-pair becomes the one-element set {a}, which differs for every attribute. This depends on Hash having value-based equals and hashCode, and I still need to check that in the Hash class. The index type changes to HashMap<Set<Hash>, Correspondence>, both key sites build the set the same way via Arrays.asList, and Hash and Arrays have to be imported. The comment in getQuality about building the key exactly as populateCorIndex does still holds.

Some behaviour stays as it is: only the first attribute on each side is used, an empty side still throws, and a missing pair still yields 0. A later correspondence over the same unordered pair still replaces an earlier one, which I accept. The test should load the shop sample and add a 0.5 correspondence from ROOT/order/id to itself. It should then assert that getQuality(id, id) is 0.5 and getQuality(clientName, clientName) is 0. Under the XOR key that second assertion fails.